The wake-up scan manager is full of bare numbers where the Android framework has named values: API-level checks against 30, permission results compared with 0, component-state and kill flags passed as 2 and 1, the scan mode set to 0, and PendingIntent flags given as large decimal integers. Each one needs a comment to explain it, and nothing stops the comments from drifting away from the numbers. I want this class to read plainly in framework terms, with exactly the same runtime behaviour, so reviewers can check the logic without decoding numbers.

Right now the class checks the platform version with comparisons like `Build.VERSION.SDK_INT <= 30` and `> 30` in stopBackgroundScan, createScanIntent, isBackgroundScanRunning and the start path. Permission checks compare `ContextCompat.checkSelfPermission` against 0. On API 31+ the stop path disables BackgroundScanReceiver and WakeUpReceiver with `setComponentEnabledSetting(..., 2, 1)`. The start path calls `setScanMode(0)`. The two PendingIntent calls use 301989888 and 570425344 as flags. Several of these sit next to a comment saying what the number is supposed to mean, and that comment is the only thing tying it to the framework.

The comments are accurate: 301989888 is FLAG_CANCEL_CURRENT | FLAG_MUTABLE, 570425344 is FLAG_NO_CREATE | FLAG_MUTABLE, 2 and 1 are COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, 0 is SCAN_MODE_LOW_POWER and PERMISSION_GRANTED, and 30 is Build.VERSION_CODES.R. Still, a reader has to trust the comment or check the arithmetic. The constants say the same thing directly and can't drift. So I'll swap each literal for its named constant and drop the comments that only translated numbers. I'll keep the comments that explain intent, such as the early return on API 31+ without BLUETOOTH_SCAN leaving the intent uncancelled, why createScanIntent cancels and is mutable, and that FLAG_NO_CREATE makes the lookup return null instead of creating an intent.

I could also introduce a private helper or a local constant for the API-31 boundary, since `<= R` appears in several places. But that would add a name of our own for something the framework already names, and it would change the structure of the code for no gain. Using the framework constants inline keeps the change mechanical and easy to review line by line. I'll leave the permission strings as literals and the `startScan(...) == 0` success check alone. The first is readable already, and the second has no framework constant, so it keeps its comment.

The main edge case is making sure the values really match, especially the OR-ed flags. FLAG_MUTABLE needs a compile SDK of at least 31, but the project already targets API 31 behaviour because it checks BLUETOOTH_SCAN. These are compile-time int constants that get inlined, so devices at or below R see identical values. The comparison direction has to stay exact: `<= R` for the legacy BackgroundScanReceiver path and `> R` for disabling components. In both calls the request code 3 and the `event_new_scan_result` action stay the same, so the PendingIntent identity matches between createScanIntent and isBackgroundScanRunning. I'll also confirm that PackageManager, PendingIntent, ScanSettings and Build are imported. The stop path's code already uses PackageManager and Build, and the method signatures use PendingIntent, but ScanSettings should still get a check.

Nothing outside this class should need to change, since no signatures or values move. I'll look for other callers in the project that use the same literal flags for this PendingIntent. If any exist, they should match these flags, or the lookup could fail.

Tests should lock in that behaviour is unchanged. On an API 31+ configuration, stopping the scan should disable both receivers with the disabled state and the don't-kill flag. createScanIntent should produce a PendingIntent that isBackgroundScanRunning then finds. After cancel, isBackgroundScanRunning should report false. On an R configuration, the intent should target BackgroundScanReceiver, and the start path should use low-power scan mode.